Each time the dashboard schema check runs, it leaves behind the database connection that Liquibase uses to read the change log. When the check runs repeatedly or alongside other work, these connections pile up and can drain the pool. Whatever the outcome, including a failed query, the check should release that connection once it finishes.

Right now checkDbState calls getLiquibase() and uses jdbcTemplate to count rows in DATABASECHANGELOG. It then compares that count with the number of change sets in lb.getDatabaseChangeLog() and returns TOO_OLD, TOO_NEW or COMPATIBLE. Nothing closes the Liquibase database afterward. getLiquibase probably builds its Database from a connection taken out of the DataSource, so that connection leaks on every call. The leak also happens if queryForObject throws, which it would if the table is missing.

I'll put the count query and the switch inside a try block and call lb.getDatabase().close() in a finally block. The connection is then released on every return path and on every exception. Closing inside each case would repeat the call and still miss the exception path. I'm keeping getLiquibase as it is, though other callers of it probably need the same cleanup, and I still need to check them. One caveat: if close() itself throws a database exception, it will replace any exception thrown earlier. A test should mock the database or the DataSource and verify that close is called once for each of the three outcomes and also when the count query fails.